Backend-driven Robolectric tests sometimes interfere with each other. When one test ends, it can leave AsyncTasks or image loads still running. These can include loads started by the application's image loader or by the image-scan post screen's loader. Their results then get delivered on the main looper during the next test. Each test should finish all of its own background work before teardown, so tests stay isolated and results are stable.

Today the @After method in BackendTestBase only stops the backend server. The base class already has a waitFor helper that runs the main looper until a condition holds while background work proceeds. Teardown never uses it. Any AsyncTask still on AsyncTask.THREAD_POOL_EXECUTOR, any picture load still queued in the App's imageLoader, and any load in ImageScanPostActivity.imageLoader can finish after the test ends. When that happens, the result is posted to the main looper, which the next test shares. Stopping the server first would also make those in-flight requests fail, which adds noise.

Before stopping the server, I plan to call waitFor until every one of those executors is idle and the main looper shadow reports idle. I count an executor as idle when its ThreadPoolExecutor has no active threads and an empty queue. I get the loaders' executors by reading a field named "executor" through ReflectionHelpers, because the loaders probably don't expose it. I still need to confirm that the field exists and is a ThreadPoolExecutor. ImageScanPostActivity.imageLoader is static and may never be created, and the App loader may be absent too, so a null loader or executor counts as idle. Polling through waitFor keeps the main looper running, which lets onPostExecute callbacks land and any follow-up tasks get queued. Those follow-ups are caught on the next check. A test could start a slow load, let the test body finish, and then assert that nothing stays pending on the main looper in the next test.